The media and massage bottom sheets still bind their layouts through classes generated from the layout files (FragmentMediaBinding, BottomSheetMassageBinding). Those screens should use the project's own binding classes under app.binding, the same way the media-sources popup already does, so view access follows one convention.

Right now MediaAudioBottomSheetFragment inflates R.layout.fragment_media and binds it with FragmentMediaBinding::bind through the viewBinding delegate. The PopupMediaSourcesBinding it also uses already comes from app.binding. So one fragment mixes two binding sources. MassageBottomSheetFragment has the same split: it uses BottomSheetMassageBinding against R.layout.bottom_sheet_massage. I want both sheets on the app.binding classes, MediaControlsBinding and MassageSheetBinding. I keep the layout resources and the delegate as they are, and only change the binding type and its bind reference.

I could rename the layouts so the generated names line up, but that would touch resources and every other reference to them. Swapping the binding class is smaller. The real risk is that each new class must expose the same view properties the fragments already read, such as mediaSourcePicker, with matching types, or the code won't compile. I still need to check that MediaControlsBinding::bind really binds fragment_media. A test should open each sheet and confirm its views resolve and respond as they do now.